Several activities that open the image picker, including the photo-music video screen and the template screens, cast themselves to AppCompatActivity before handing themselves to PictureSelector.create. The cast is noise and likely triggers "no cast needed" warnings. It should go, and picking photos must behave exactly as before.

Right now PhotoMusicVideoActivity and TemModel6Activity call PictureSelector.create with `this as AppCompatActivity`, and TemModel4Activity calls it with `this@TemModel4Activity as AppCompatActivity`. All three extend LibBaseActivity, which is probably an AppCompatActivity subclass, so the cast is redundant. Removing it also makes the AppCompatActivity import unused, so that import goes too. Adding a new wrapper or a base-class helper isn't justified for a one-word cleanup. Passing `this` directly is enough, and in TemModel4Activity that means `this@TemModel4Activity`. The other screens that open the picker need the same treatment.

The one thing I need to confirm is overload resolution. If PictureSelector.create has several overloads, for example one taking Context and one taking an activity type, the static type of the argument decides which one runs. If LibBaseActivity really derives from AppCompatActivity, the compiler still picks the most specific overload, so behavior doesn't change. A manual or instrumentation check should confirm three things: the gallery still opens, images come back through the same callback, and the remaining-slot limit from maxSelect, MAX_PHOTOS minus the photos already held, still applies.